The hot-item order list misbehaves as you scroll and page. Size, color and remark labels, and the cancel and pay buttons, vanish on rows that should show them once a recycled row has hidden them. The pay button can keep a stale label and action for orders whose status allows neither full nor difference payment. Payment opens with an item count taken from whichever row was drawn last, not from the clicked order. Loading the next page replaces the list with that page alone instead of appending it. Tapping cancel also shows a leftover debug toast. Each row should show exactly its own state.

The adapter's getView reuses row views, and the code only ever sets these views to GONE. When a field is present it sets the text and never makes the view visible again. So once a recycled row has hidden tvodhbsize, tvodhbcolor or tvodhbremark, a later row that has a size, color or remark still shows nothing. The cancel and pay buttons are the same: they are hidden when their flag is not 1 and never shown again when it is. The fix is to make each branch set visibility both ways, with VISIBLE next to every setText or setOnClickListener.

The pay button has a worse case. When getPay_button() is 1 but the status is neither "1" nor "9", nothing is touched, as the current comment says, so the recycled button keeps the previous row's text and listener. I will hide it in that case and update the comment. I would rather hide it than show a neutral label, because no action makes sense for those statuses.

The listeners read the getGoodsList field for totalCount. That field is overwritten on every getView call, so at click time it holds the goods of the last row bound or clicked, which is often not the clicked one. Reading result.get(position).getGoodsList().size() inside the click handler pins the count to the clicked order. orderid is already re-read per click for the same reason. I will apply this to both the full-payment and the difference-payment listeners.

Paging: onResponse sets result = data.getResult() every time, so page two wipes page one. When count > 1 and result already exists, I will append with addAll, guarding against a null page. Otherwise I will replace as before. I am assuming count is the page counter that the load-more path increments and that a refresh resets it to 1. I still need to check that, because a refresh that does not reset count would keep appending duplicates. If result is null at page two, assigning the page directly is the reasonable fallback.

The toast in the cancel listener that announces the position as cancelled is debug noise shown before the request even runs. I will drop it so incancel alone gives the feedback.

A test should bind a row with no size, color, remark or buttons, then rebind the same view to a row that has all of them, and check that everything is visible. It should check that a pay-flagged row with another status hides the button. It should click pay on one row after binding a different one and check that totalCount matches the clicked order's goods. It should load a second page and check that the list holds both pages in order.